The translation detail screen no longer builds. It reads its views through the Kotlin synthetic view import for fragment_translate_detail, which the project is dropping. It also overrides and calls members under unclear names: N() as a liveness check, X() as a teardown hook, and onError2() on the audio playback listener. These no longer line up with the fragment lifecycle and listener API that the rest of the translate module now uses. The screen needs to compile and behave as before: word, pronunciation, translations, definitions, samples and the audio button themed correctly, with the audio player released when the fragment goes away.

TranslateDetailFragment inflates fragment_translate_detail and reaches its views, such as imageAudio, through the kotlinx.android.synthetic import. In onPrepareStart, onPrepareEnd and updateAudioButton it bails out early with `if (!N()) return`. It releases audioPlayer from an override named X(), and it handles playback failure in onError2(). The sibling fragments, TranslateFragment and LangSettingFragment, are moving in the same direction: synthetics go away, ReadSettingModel becomes ReadSettingsViewModel, and the navigation call becomes navigateUp(). TranslationAdapter is getting real RecyclerView method names and a refresh(). This fragment has to follow, or it no longer compiles against its neighbours.

With the synthetic import gone, the body still refers to textWord, imageAudio, transView and the other views by their bare names. To avoid touching every use site, I'll add private read-only properties with the same names. Each getter calls requireView().findViewById with the matching R.id and the correct widget type: ViewGroup for the layouts, TextView for the texts and titles, ImageView for imageAudio, RecyclerView for the three lists, a plain View for btnAudio, and Topbar for topbar. This matches the pattern used in TranslateFragment, so the module stays consistent.

I prefer this over a viewBinding class or a lateinit cache filled in when the view is created. Those would need build configuration or lifecycle plumbing I don't want to take on here. Getters that look the view up on each access hold no reference after the view is destroyed, so they cannot leak a stale view.

The unclear names are the other half. N() is used as "is this fragment still attached", and isAdded is the Fragment API that expresses exactly that, so I'll use it in onPrepareStart, onPrepareEnd and updateAudioButton. X() is where audioPlayer.release() happens after calling super. Overriding onDestroy and calling super.onDestroy() keeps that intent with a name the framework actually dispatches. onError2 becomes onError, which is probably the name AudioPlayer.PlaybackListener declares. I still need to confirm that the interface and BaseFragment no longer define the old names, or the overrides won't match.

The main edge case is timing. requireView() throws when there is no view. isAdded can still be true after onDestroyView while the fragment sits on the back stack. A late audio callback could therefore reach imageAudio through a guard that doesn't cover the view's lifetime, and I should look at whether that path is reachable. onError has no guard of its own, but it only calls updateAudioButton, which checks isAdded first. The `!!` on each lookup turns a wrong id or a layout mismatch into an immediate, named failure rather than a later null error. The ids and widget types must match the XML, so I'll check them against the layout.

A test should open the detail screen for a word entry and check several things. The word and pronunciation fields fill in. The translation, definition and sample lists show their rows. A theme change recolours the titles and the audio icon. Playing audio switches the button through its preparing and finished states, and an error resets it. Destroying the fragment releases the player. I'll also build the whole translate module, since other files in it are changing alongside this one.